The preview data for the business reviews list no longer matches the list item's parameters. It still passes a review under the old name and fills photo and video lists the item no longer takes, so the previews probably fail to compile. The sample items should show which services were booked and which staff did the work, so designers can see both the filled and the empty case.

Right now `BusinessReviewsListPreviewData.reviews` builds two `BusinessReviewsItemParams`. Each passes a `ReviewParams.Full` as `reviewParams` and supplies empty `photos` and `videos`. The item params now expect the review under `review`, plus `serviceNames` and `staffNames` lists, so I'll update both sample items to that shape. I'm keeping the two items as opposite cases, as the doc comment describes. The first item, which already has a badge, a reply and an HTML services line, gets one service name, "Kids Regular Haircut", and one staff name, "Adam". The second, which has an empty services line and no reply, gets empty lists for both. That way the previews render the populated row and the fallback row side by side.

The doc comment still mentions videos, so I'll trim it to say only that neither review has photos. The review fields themselves stay as they are. Nothing else in this file depends on the old names. I should probably check other callers of the item params. The things to pin down are that the previews build and that the empty-list item renders without leftover gaps.